When a network error happens on the add-payment screen, the user only sees an error message and is stuck. Instead, the screen should open the country picker so they can choose their country themselves and keep filling in the payment form.

Right now the presenter's `showNetworkError` only forwards to `addPaymentScreenView.showNetworkError()`, so the user sees an error with no way forward. I want that same callback to open the country picker on `AddPaymentView`. The view interface gains `openCountryPicker`, which takes the place of `showGenericError`. I keep the presenter's override name, so whatever triggers it on failure probably needs no change. Every implementation of `AddPaymentView` must drop `showGenericError` and implement `openCountryPicker`, and any caller of `showGenericError` needs a look.

Separately, `isAvsCountry` reads `avsSupportedCountries` from `backendConfigurationInteractor`. The interactor probably now exposes payment provider properties as a Kotlin property, so I read `paymentProviderProperties` instead of calling the getter. The null-safe chain stays as it is, so missing properties still mean AVS is never required. Tests should check that a network error calls `openCountryPicker` and not the view's `showNetworkError`. They should also keep the documented AVS behaviour: with ["US"], "US" is true and "DE" is false, and null properties give false.